The VIP shop screen no longer builds against the rest of the app. It opens and closes itself through fragment-manager calls with unclear short names instead of the standard androidx transaction and back-stack methods. It also refers to the payment provider, the payment callback, the application entry class, the repository callback methods and the toast helper by names the project no longer uses. The screen should compile again and behave exactly as before: open over the container on the back stack, buy or upgrade VIP, report the result to the listener, and close itself on success. The wallet and withdrawal screens are being aligned the same way.

Right now the shop opens itself in showVipShop by chaining manager.m().s(...).c(...).g(tag) and then calling i() on the result. Those calls line up with beginning a transaction, setting the fade animations, adding the fragment under a tag, pushing that tag onto the back stack, and committing. On success, both purchase paths close the shop with Y0(). These names are unclear, and I don't believe the androidx FragmentManager or FragmentTransaction we compile against exposes them. The sibling screens use the same pattern. In WithdrawFragment, a1() is the immediate variant, so Y0() is almost certainly the plain asynchronous pop.

The other breakages come from renamed collaborators. The repository callback interface now uses onFail where this file says onError. Other screens are being switched to import VipRepository from the receive package, but this file never imports it. The block UI callback, callback.ResultCallback, uses onResult instead of onSelected. The payment side is now PaymentUiProvider, reached through AppBootstrap.getApplication(). Its startPay method takes a ResultCallback instead of a PaymentResultCallback. The toast helper for string resources is showShortRes.

I considered keeping thin shims with the old names so this file could stay untouched. I'm not doing that. The sibling screens are moving to the standard names at the same time, and shims would keep two vocabularies alive for the same operations. Mapping each call one-to-one onto the standard API is easier to check. I'm keeping every mapping faithful: commit() rather than commitNow(), and popBackStack() rather than popBackStackImmediate(). That way the timing of opening and closing does not change. The withdrawal screen's immediate pop stays immediate in that file, and I am not switching behaviour anywhere just because the names got clearer.

Some behaviour has to survive untouched. The back-stack tag still carries System.currentTimeMillis(), so several shops can be stacked and each is named by its own tag. In the buy path, the listener is still told before the toast, and a null purchaseListener is still allowed. The fetch failure path still skips the toast when getContext() returns null, but it still dismisses the loading dialog. In the SDK path, the status check via queryGoodsStatus still runs only after the SDK reports ok. The day count from the block UI still goes through onUpgradeSelected, where a value of 0 or below selects wallet payment. The cast of the application to PaymentUiProvider still throws if the application does not implement it. I'm renaming that cast, not guarding it.

Beyond this file, the wallet, withdrawal and master-profile screens need the same transaction and pop renames. They also need their callbacks moved onto VipRepository.ResultCallback with onFail, and ActivityResultListener imported from com.elrirel. The payment provider interface, the callback type and AppBootstrap must really carry the names I'm switching to. I still need to check that in the goods UI package and the application class. Anything else in the project that implements the old onError, onFailure or onSelected methods will stop compiling and has to be found and updated.

A test should check three things after showVipShop runs:
- the fragment is added to the given container under a tag starting with "VipShopFragment";
- the back stack has one more entry, named with that same tag;
- a successful buy pops that entry while a failure leaves it in place.

It should also check that the listener receives onSuccess with the response value or onFailed with the error, and that a null listener causes no crash. Finally, the block selection callback should reach onUpgradeSelected with the chosen index.